On the city search screen, typing quickly, or typing while the city lists are still loading, can crash the screen or show wrong results. Matches from earlier keystrokes sometimes appear alongside the current ones or replace them, and the list is modified away from the UI thread while the adapter reads it. Results should always reflect only the latest text in the search box, with no crash while the lists are loading. Separately, confirming the search with an empty box shows the "empty input" toast but leaves the screen flagged as busy. That flag should be cleared.

Several threads touch the same lists with no coordination. A background thread clears `SourceDateList` and refills it from `filledData(citList)`. Another background task parses the country file and appends each `SortModel` straight into `outDateList`. On every text change with a non-empty box, the watcher clears `filterDateList` on the UI thread and then runs `filterData` on `ThreadManager.THREAD_POOL_EXECUTOR`. That method iterates `SourceDateList` and adds matches directly into `filterDateList`, which the search adapter is reading. `outData` iterates `outDateList` on whatever thread calls it.

This gives three problems. First, iterating `SourceDateList` while the loader clears and refills it can throw a ConcurrentModificationException or see a half-filled list. The same applies to `outDateList` while the country file is still being parsed. Second, `filterDateList` is mutated off the UI thread while the adapter may be drawing it. Third, keystrokes overlap. Each one clears the list on the UI thread, but earlier pool tasks can still be appending, so stale matches mix with fresh ones. The only refresh comes later through the handler message, so the screen can show a mix of queries.

I'll guard each source list with a lock on the list object itself. The loader holds it for the clear plus addAll, and `filterData` and `outData` hold it while iterating. For the country data, I'll parse into a local list and take the lock only for one `addAll`, so the lock isn't held during JSON parsing. I could switch to a concurrent collection, but that wouldn't make clear-then-refill atomic. A reader could still see an empty list between the two calls. Locking the existing lists keeps the types the same.

For the results list, `filterData` should collect matches into a local list on the pool and then post to `handler`. On the UI thread it replaces `filterDateList` and calls `seachAdapter.notifyDataSetChanged()`, but only if the query still equals the current box text, uppercased and trimmed the same way as the watcher. That drops results from superseded keystrokes without any cancellation bookkeeping. The watcher still clears `filterDateList` on the UI thread for immediate feedback, and I'll update its comment to describe the new flow. The existing what 0 message path probably still runs. I need to check that it doesn't notify the adapter with an empty or stale list and undo the posted result.

In the editor action branch where the input is empty, the code shows a toast and returns false without resetting `isLoading`. That flag is probably set earlier in that listener, so I'll reset it before the toast. The loader's own writes to `isLoading` stay unsynchronized. I'm not addressing that here.

Tests should type several prefixes in quick succession, for example building "BEI" one letter at a time. The list should end up showing only matches for the final text. They should also search while both loaders are still running and check for no exception. `outData` should return the full foreign matches once parsing finishes. A test should also submit an empty box and confirm a later search still proceeds.